The date listener for the medicine-reminder form names its callback parameters i, j and k and its result s, so readers cannot tell which value is the year, the month or the day. Give them meaningful names so the code reads clearly, with no change in behavior.

At the moment, AddMediRemindDateListener.onDateSet takes (picker, i, j, k). It builds a string as i, a dash, 1 + j, a dash, then k, and puts that string in activity.startTimeView. Only the comment says that j is a zero-based month, so a reader has to trust the comment to know what each number means. I will rename the parameters to year, month and day and the local variable to date, and update the comment so it says "1 + month". I am leaving the StringBuilder logic as it is. That includes the lack of zero padding, so month index 2 and day 5 still give y-3-5.

The same renaming is being done in the sibling listeners and adapters: AddFamilyDateListener, the dialog click handlers that now use which, and the callbacks that now use userKey. This keeps the naming consistent across the project. A test should check that a picked year y, month 2 and day 5 still sets startTimeView to "y-3-5".